The Navigator interface and its implementations use method names that do not match what the methods do. closeApp removes the set edit view, showAds removes the sets list view, setChordTimes vibrates, and so on. Anyone reading a screen's bind and unbind code is misled about what happens. The methods should be renamed to say what they really do, with behaviour left unchanged.

In ChordController the names and bodies disagree. showScreen clears chordButtons and leaves the views to be cleared later on the handler thread. closeApp posts an EditViewRemover, rateApp posts a DefaultViewRemover, showAds posts a ListViewRemover, and hideAds posts an OverlayHideRunnable. setChordTimes passes the type to the haptic player, or otherwise runs the pattern on the Vibrator. The Navigator javadoc describes ads, a screen stack and music, none of which this code does. The comments in ChordController already explain the real behaviour, so the problem is the naming, not the logic. I'll rename rather than add wrappers, because two names for one operation would keep the confusion alive. The new names include vibrate, clearChordButtons, addChordLabel, removeSetEditView, removeSetDefaultView, removeSetsListView and dismissMenu. The method bodies stay exactly as they are.

Because Navigator is an interface, every implementation and caller has to change together. That covers ChordsScreen and SetsScreen bind and unbind code, the chord add and delete handlers, and probably other Navigator implementations, which still need a look. Call order in bindListeners and unbindListeners must stay the same, even where it reads oddly. I also need to check that no reflection or string lookup uses the old names. A test should check that each renamed method still posts the same runnable and that vibrate still prefers the haptic player.